When I restore from a damaged or truncated .zip backup, for example one cut off while copying, the app still goes on as if the restore succeeded and nothing tells me it failed. I want the restore to stop, restore nothing, and show "文件读取失败", so I know to find a good backup file.

Right now restoreZip catches the IOException from extraction, deletes the archive when the message mentions ZipException, and then just returns. The caller in the restore flow cannot tell this apart from a normal return. It logs "同步中：还原完成", clears MyApp.sIsRestoreIng, and probably goes on to report success. The cause is the swallowed exception. The fix I'm choosing is to rethrow after the cleanup and declare restoreZip as throws IOException. The caller then wraps the call, reports through onRestoreError(sync, "文件读取失败", listener) and returns early. That keeps the ZipException cleanup in one place. A boolean return value would also work, but the exception already carries the failure, and the caller already has an error path I can reuse.

Any other callers of restoreZip now have to handle the checked exception, so I still need to look for them. I also need to confirm that onRestoreError resets sIsRestoreIng, since my early return skips the line that clears it. The test should restore a good zip and see "还原成功～". It should then feed in a file holding the first half of that zip's bytes and expect the toast "文件读取失败".